The news cell with the right-hand image still writes its elapsed-time text through the project's own bindingadapters text helper instead of the stock TextView adapter that ships with data binding. It also cannot be driven through the generic variable-setting path. Generic callers need to set elapsed time, shop-page flag and click listener by variable id, and the cell should rely on the standard library's text binding.

Today NewsViewRightImageBindingImpl imports TextBindingAdapter from the project's bindingadapters package. Under the 0x9 dirty mask (elapsedTimeText or invalidate-all) it calls that helper to put elapsedTimeText into mboundView2. The class has typed setters such as setElapsedTimeText, setIsShopPage and setOnClickRightImage. As far as this file goes, it does not override setVariable or onFieldChange, so callers that only hold a variable id have no way to reach those setters. Sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and the settings row also moves to CompoundButtonBindingAdapter. I want this cell to match them rather than stay on the custom helper.

I swap the import and the single setText call. The dirty-flag logic, the 0xc listener branch and the mboundView1 visibility stay as they are. I add setVariable, mapping id 27 to setElapsedTimeText, 61 to setIsShopPage and 113 to setOnClickRightImage, and returning false for any other id. I also add onFieldChange returning false, since no observable fields are bound.

The ids must agree with the project's generated BR constants, which I still need to check. The casts assume callers pass the right types: a wrong type throws ClassCastException, and a null Boolean passes through. A test should check that each id reaches its setter and marks the right dirty bit, that an unknown id returns false, and that a null elapsedTimeText still binds without error.